Fields and parameters that hold a UserSession go by misleading names, such as calendarSettings in the calendar change receiver and stateRepository in the Alexa gateway. Readers take them for calendar settings or a state store. They should be named for what they are, so the session checks read plainly.

In CalendarChangeReceiver the UserSession field is named calendarSettings. onReceive calls calendarSettings.isLoggedIn() to decide whether to go on, and when nobody is logged in the broadcast is dropped. The name makes that login check look like a calendar preference lookup. AlexaHubGateway has the same problem: it stores its UserSession as stateRepository and reads getUsid() from it for both Alexa calls. That is easy to mix up with the AlexaStateRepository interface the class implements. I rename the field and the constructor parameter to userSession. Adding a wrapper or changing the type would be more than a naming fix needs.

Renaming the receiver's field means its members injector has to change with it. Its provider field, constructor and create() parameters, and the assignment in injectMembers need to move to userSessionProvider and userSession. The field is package-visible, so other code in the package, probably tests, may refer to calendarSettings by name and needs a look. Behaviour must not change. Tests should still pin that logged-out broadcasts trigger no sync and no analytics, and that the Alexa calls pass the session's usid.